The panoramic camera's live-view test, which checks that the display mode switches and is kept for the next time, does not use a real panoramic camera. It builds a contact for device 7700001 by hand, with type numbers set in the test, on a home screen opened without logging in. The test should instead log in to the neighbour's account and open that account's panoramic camera, 7733001, as the app receives it. That way the mode switching and keeping are checked against what users actually get.

Right now `displayModeIsSwitchedAndKept` opens `MainActivity` through `home(app)`. It then calls `watch` with `device("7700001", "123456", 33, 0, 1)`, and it does this twice: once for the first visit and again after `back_btn` to check that mode 2 is kept. The camera counts as panoramic only because the test passes those hand-picked numbers. So the test proves that a forged contact reaches `PanoramaActivity`, not that the account's own panoramic camera does. The sibling tests are moving the same way: live view and playback now take their panorama from the neighbour's account, and the shared `device` helper shrinks to an id, a password and one more number. The five-argument call would not fit that anymore.

The test class already keeps an `AccountServer`, so the natural step is to log in with `AlarmTestSupport.logIn("neighbour@example.com", "Next1234door", "7733001")`. Both visits then pick the camera from the home screen's list by id, and I want a small lookup in `LiveViewSupport` for that. I could keep faking a contact with different numbers, but that keeps the test blind to how the account describes the device. With this change, `app`, `Context`, `RuntimeEnvironment`, and the `device` and `home` imports are no longer used, so they go.

The second visit must pick the same listed camera and not build a new one. The kept mode now belongs to 7733001, and mixing ids would make the check pass or fail by accident. The test should still pin three things: a 360 camera starts in mode 5, switching through the control reaches mode 2, and reopening the same camera shows mode 2.